Covered blocks currently mishandle two things. Any block event other than the attribute-drop event is thrown away, so tile entities never receive events such as client-side animations or state syncs. Breaking a block also goes wrong: a creative player holding a hammer or chisel destroys the block instead of working it, and a normal harvest can lose drops that depend on tile-entity data. Blocks should pass other events to their tile entity, ignore creative tool clicks, and drop their full contents.

Right now `func_189539_a` handles only `EVENT_ID_DROP_ATTR` on the server. Every other id, and a drop event whose attribute is missing, goes to `super`, which for a plain block does nothing useful. The new subclasses like the safe probably need vanilla-style tile entity events, so I'll look up the tile entity at `pos` and return its `func_145842_c(id, param)`. This runs on both sides, and a missing tile gives false. I'll update the comment to match. Breaking goes through the inherited `removedByPlayer`, which clears the block and its tile entity before `func_180657_a` reads the drops. Anything taken from attributes is then gone.

In `removedByPlayer` I'll first check `suppressDestroyBlock(player)`. If it holds, I route the action to `func_180649_a`, the left-click path, so hammer or chisel behaviour happens, and I return false so nothing breaks. Otherwise, when `willHarvest` is true, I keep the block and return true. `func_180657_a` then calls `super` while the tile still exists and clears the position with `func_175698_g` afterwards. When `willHarvest` is false, `super` removes the block as before. This relies on harvest following a true return whenever `willHarvest` holds, which I believe is true. Tests should check that a survival break drops the covers, that a creative hammer click leaves the block in place, and that a non-drop event id reaches the tile entity.